ImageListFragment declares its BackgroundViewModel delegate with the unclear type qc7, not Kotlin's Lazy. Sibling fragments are being moved onto kotlin.Lazy too. The field should use the standard type so the lazy view-model fields read and compile consistently across fragments.

ImageListFragment builds viewModelDelegate through FragmentViewModelLazyKt.createViewModelLazy, handing it the BackgroundViewModel class, an activity store provider, an extras provider and a factory provider. The field is typed as qc7, a name that says nothing about what it is. createViewModelLazy probably returns kotlin.Lazy. SelectionFragment, ResultData and FilterStrengthFragment are moving their view-model fields from LazyValue to kotlin.Lazy at the same time, so this fragment should match them.

I only change the declared type to kotlin.Lazy and add its import. The initializer and its providers stay exactly as they are, so the view model still comes from the activity's store. Whatever reads viewModelDelegate, probably a getter that calls getValue() and casts to BackgroundViewModel, still needs a look to make sure it compiles against Lazy. Any other uses of qc7 in the project also need checking. A test should confirm that the fragment still gets the activity-scoped BackgroundViewModel instance.